The shared-preferences helper sits in a package and uses method names that the rest of the app no longer expects. Callers now look for it under the local data layer and call save/get style names, so the project does not build. Several settings also have no accessor: saving the text size, the play count, auto-play, the launch count, the city name, a plain yes/no first-launch check, and a way to clear the stored ad. The wanted outcome is a helper that matches its callers without changing any stored keys, so settings on existing installs still read back the same.

Today PaperPrefs is a set of static wrappers over SPUtils. Everything goes to the "paper.prop" file except the ad list, which goes to "paper.ad" so clearAdvertiseList can wipe it alone. The class is in data.prefs and uses set/get names such as setGuideVersion, setUuid, setMac, setAdvertisingAd and setDeviceToken. The code around it is being reshaped: the network client and repositories now use readable Retrofit, OkHttp and RxJava types. The callers of the prefs now expect the class in data.local.prefs, with save/get names. So I move the package and rename the methods to what the callers use.

The rule I hold to is that no storage key changes. Every renamed method still reads and writes the same key, and all but getTextSize keep the same default. For example, getVersion still reads "guide_version_key" with 0, and getPushToken and getUserToken still return "" when unset. A user who upgrades keeps their stored values. A few pairings read oddly. isLoggedIn sits on "theme_key", saveNightMode and isNightMode sit on "push_notification" with a default of true, and saveChannelCode sits on "advertising_ad_key". I am matching names the callers already use. Whether those keys mean what the new names say is worth a check at the call sites, not something I settle here. getChannelCode still passes no explicit default, as before.

Two accessors change shape, not just name. getDisplaySetting called getInt with no default, so an unset value came back as SPUtils' own fallback of -1. Its replacement, getTextSize, passes 0 explicitly, because BaseSpApp treats 0 as "unset". I add saveTextSize on the same "display_setting_key" so the value can be written at all. getFirstInstallApp returned the raw int. isFirstLaunch returns whether "first_install_app_key1320" is still 0, which is the only question callers ask. setFirstInstallApp stays as it is, so code that marks the install as done keeps working. A stored value other than 0, not just 1, counts as "not first launch".

Some things are new. markNoAd is for the launch path when no ad is found. It writes an empty string through saveChannelCode instead of removing the key, so getChannelCode later returns "" rather than the no-default fallback. getLaunchCount ("launch_count") and getCityName ("city_name") are read-only here. Whatever writes them probably lives elsewhere and needs a look. getPlayCount/savePlayCount and isAutoPlay/saveAutoPlay round out the video settings, defaulting to 0 and false. saveAdInfo and getAdInfo keep the "paper.ad" file and the Gson round trip, including the null result when nothing is stored.

Beyond this file, every import of the old package and every call to the old names has to move. The grep should cover the splash and ad flow, push registration, settings screens and BaseSpApp. Anything still calling getDisplaySetting with its -1 behaviour needs checking against the new default of 0.

Tests should pin these points. getTextSize returns 0 on a fresh store and returns what saveTextSize wrote. isFirstLaunch is true when unset and false after setFirstInstallApp with a non-zero value. After markNoAd, getChannelCode returns an empty string. isNightMode defaults to true and isAutoPlay to false. getAdInfo returns null when empty and round-trips a saved list, and clearAdvertiseList drops it without touching "paper.prop" values. Finally, the renamed accessors read values written under the unchanged keys, so an upgraded install sees no difference.